When a JPEG with more than one component and precision above 8 bits is decoded to 16-bit output, each component's samples are written packed one after another. They should land interleaved in each pixel, the way the other output paths arrange them. Single-component scans for a component other than the first also need to decode into that component.

In the 16-bit branch of JpegScanDecoder, each sample is written as two little-endian bytes to dstIndex, and dstIndex is advanced by two after every sample. This ignores componentIndex and componentCount. When several components are written into one interleaved buffer, every component writes contiguously from wherever dstIndex happened to be, so their samples overwrite each other or end up in the wrong pixels. I plan to set dstIndex to componentIndex * 2 before the loop, write the low and high bytes at dstIndex and dstIndex + 1, and step by componentCount * 2 per sample. I still need to check how the row end relates to the buffer width for padded regions.

A related fix goes in ScanDecoder.prepareScan. A single-component scan there always takes component 0 and DC predictor 0. It should look up the scanned component's index through findComponentIndex, so that non-interleaved scans decode into the right place. A test should decode a multi-component 12-bit image to 16-bit output and check the interleaved byte layout. It should include a non-interleaved file where each component comes in its own scan.